The two invite test classes, InviteCodeTest and InviteFriendsTest, each carry the same private helpers. One logs a phone in and returns its invite code. The other opens the invite-code screen, types a code and taps submit. These copies can drift apart, and any fix to how binding is simulated has to be made twice. The tests should share one definition of these steps. What each test checks must stay the same.

Today each test class defines a private codeOf and a private bind. codeOf calls MiscSupport.login(phone) and then reads the invite code from UserSession.SingletonHolder.instance.userInfo. bind builds InviteCodeActivity through Robolectric and sets the text of inviteCodeEdit. It then resets ClickThrottle.lastClickTime to 0 so the tap isn't throttled, and clicks submitButton. The bodies are identical in both classes, so this is copy-paste duplication, not two different needs. MiscSupport already holds login and refreshUser for these tests, so it is the natural home. I move both helpers there as package-private statics with the same signatures and bodies. A new base test class would also work, but it adds inheritance just to share two functions, and the suite already uses a static support class.

MiscSupport then needs imports for InviteCodeActivity and ClickThrottle. It probably also needs Robolectric, which still needs a look. Inside it, login can be called unqualified. In the two test classes, every call becomes MiscSupport.codeOf or MiscSupport.bind. The UserSession import goes away in both, and the ClickThrottle import goes away in InviteFriendsTest. InviteCodeTest also drops its Robolectric import. InviteFriendsTest keeps Robolectric because it still builds InviteFriendsActivity directly. No new test is needed. Both existing tests should pass unchanged. That covers the empty-code toast, the copy of the user's own code, the single bind, and the "already bound" toast on a second bind.